On the complete-info screen, if the server answers the submit request with a non-success code, the loading spinner never goes away and nothing tells the user anything. The screen looks frozen. The spinner should close and the user should see an error message.

The submit handler in CompleteInfoActivity calls UI.showLoading, sends userNick and the other fields, and parses the JSON reply. The comment above it lists where the loading indicator closes: on the delayed success path, where a 500 ms postDelayed also posts the MessageEvent "CompleteInfoActivity2GrowFragment", on a JSONException, and on a network error. When the reply parses but its code is not success, the if branch is skipped and nothing runs. The spinner stays up and the user gets no feedback.

I will add an else branch on that same check. It calls UI.closeLoading and shows a toast with Contents.NO_NETWORK. That is the same generic message the failure paths probably already use, so I am not inventing new text. A server-supplied message could be more precise, but I don't know its field name here. I will also update the comment to list the server-error case. A test should check that a reply with a failure code closes the loading indicator, shows the toast, and does not post the EventBus event.